The app component's accessor for the cached user uses a get-prefixed name, while neighbouring accessors such as userApi(), matchOrderApi() and walletBankApi() do not. Every presenter reads the user id through it. We want it named in the same style, with no change in behaviour.

Today every presenter that needs the current user id calls AppContext.getAppComponent().getUserCache().getUserId(). The coupon, feedback, match detail, account security, booking, bank card and bill presenters all do this. It sits right beside calls like userApi() and matchOrderApi(), so the component reads as two naming schemes at once. I am renaming the accessor on the component to the unprefixed form. Every call site then changes in the same step, since leaving an alias would keep both spellings alive. getUserService() and getBankService() still carry the prefix. They probably deserve the same treatment later, but this step covers only the cache.

This is a pure rename. Each call site keeps reading getUserId() from the same cache object and passing it to the same API call. The Integer or int locals stay as they were. Files that are not shown also call the old name, so I need to find and update all of them, as well as the component definition itself. The build is the main check: no reference to getUserCache() should remain. A presenter test can confirm that the cached id still reaches the API calls, for example the coupon list and code submission.